Several classes still cast values they pull out of already-typed collections, such as `(ManipulationTask) taskList.get(i)` or `(String) attMap.get(key)`. The casts add noise, hide what the generic types already say, and draw redundant-cast warnings. Remove them everywhere without changing any behaviour.

In WebSourceManipulatorImpl, the XML-building loop reads each task from `taskList` and casts it to `ManipulationTask`. It then casts every `attMap` value to `String` before passing it to `addAttribute`. If `taskList` is declared with element type `ManipulationTask` and `attMap` as a `Map<String, String>`, both casts are redundant. The loop over `attMap.keySet()` already types its key as `String`, which suggests the map is declared with `String` keys. I still need to check the declared types in this class, because if either field is raw or wildcard-typed, dropping the cast will not compile. The same pattern appears in WebDeviceImpl, WebTransmitterImpl and RWControlImpl. It should be cleaned the same way, wherever the declarations already carry the type.

I am only removing casts. I am not making any raw types generic, because that would reach beyond this cleanup. A raw type such as the `Map` in RWControlImpl stays as it is. The generated XML must stay the same, including the HashMap-dependent order of the attributes. No new test is needed: the code compiling without the casts is the check, and existing serialization tests should pass unchanged.